Every implementer of the UPnP action listener interface must override onStart, onFailure and onSuccess, even when it only cares about one of them. Callers such as the playback and seek callbacks end up full of empty overrides or fail to compile. Listeners should implement only the callbacks they need.

Today UpnpActionListener declares onStart, onFailure and onSuccess as abstract methods. Any anonymous listener, such as the inner ones in DlnaPlaybackCallback, must spell out all three. The seek listener there wants nothing at all and is written with an empty body. The position-info listener only needs onSuccess, plus an empty onStart. That does not compile against a fully abstract interface. I want each of the three to become a default method with an empty body, keeping the current signatures and the @Nullable annotations. An abstract adapter base class would also work, but anonymous classes would then have to extend the adapter instead of implementing the interface, and DlnaPlaybackCallback implements the interface directly. DeviceListener gets the same treatment for its add and remove callbacks.

One edge case is that an empty default swallows failures silently unless the caller overrides onFailure. That is acceptable, since the callers opting out are the ones that ignored failures anyway. The callers in DlnaPlaybackCallback and DLNASearchActivity are being moved to these names in the same change. Other implementers still need a look to confirm they match the renamed methods. A test should check that an anonymous listener with no overrides compiles, and that invoking all three callbacks on it does nothing and throws nothing.